The callback in WelcomeActivity$13, which handles the product detail response at startup, is hard to read. Its fields are named val$startTime and val$this$0, the constructor takes activitywelcome and l, and both result methods take a bare obj. A reader has to work out what each one holds before following the timing and tracking logic. The fields, constructor parameters and callback arguments should have plain names that say what they are. The names should match the sibling startup callbacks, which are being cleaned up the same way. Behaviour must not change: the same timings, tracking events and product handling.

Today the class stores the owning WelcomeActivity in val$this$0 and the request start time in val$startTime. On failure it coerces a String error to a message, or an empty string otherwise, and records a "productT" timing. It then tracks a productDetail response. On success it records the same timing and tracks the response. If the result is a ProductBean, it sets it as the current product and stores it as JSON. Otherwise it tracks "back obj is not productDetail" with either the object or a null note. The logic is simple; only the names get in the way. It is unclear why the fields carry the val$ prefix, and nothing in the class needs it.

I will rename the fields to activity and startTime and give the constructor parameters the same names. Because the parameters then shadow the fields, the constructor assignments need explicit this. qualifiers. In the callbacks I will call the argument error in onDataResultFailure and success in onDataResultSuccess. This follows the sibling callbacks WelcomeActivity$10, $14 and $16, which use the same vocabulary, so the startup callbacks read alike. A more ambitious restructure, such as sharing the timing and tracking code across the callbacks, is out of scope. I keep this to names so the behaviour cannot shift. The class name and the constructor's parameter order and types stay as they are, so the code that creates the callback with the activity and a start time is unaffected. The fields are package-private, so I still need to check whether anything else reads val$startTime or val$this$0 directly and update it.

A test should pin down that nothing observable moved. A failure with a String records a "productT" timing and tracks that string, and a non-String failure tracks an empty message. A ProductBean success becomes the current product. A non-ProductBean or null success leaves the current product untouched and tracks the matching message.